The main pager adapter, which serves the main, search and favorites pages in that fixed order, extends and imports opaque single-letter types and overrides methods named a. That makes it unreadable and fragile. It should use the standard AndroidX fragment pager API so the three pages are wired up clearly and the home screen keeps working.

Today MainPagerAdapter extends a type v, takes a q as its fragment manager, and overrides two methods that are both called a. One takes an int and returns the fragment for that position. The other returns the count, which is 3. What these names mean is unclear. They probably correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount. So I swap in those AndroidX names and leave the behaviour alone: position 0 still returns MainFragment, the other positions keep their existing branches, and the constructor still passes the manager to super.

SongTabsAdapter has the same problem, so it gets the same treatment. The home activity probably hands getSupportFragmentManager() straight to this constructor, and that has to type-check as a FragmentManager. I still need to check whether the project compiles against real androidx.fragment classes, and whether anything else refers to the old v or q types.

A test should check that getCount is 3 and that position 0 yields a MainFragment.